The permission-result handling in the audio activities compares grant results against a bare 0. Readers have to know, or trust a comment, that 0 means "granted". The checks should name the platform's permission-granted constant so their intent is plain, without any change in behaviour.

In Audio554130's permission callback, each of the three request codes (1, 2 and 3) goes ahead with setAsSound only when grantResults is non-empty and its first entry equals 0. The codes map to sound types 1, 2 and 4, and each call uses pendingPermissionTarget. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is right but opaque. The sibling activities have the same pattern, and in each of them a comment has to explain what 0 means. I want each check to read as a permission check on its face.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and leave the empty-array guard and the mapping to sound types alone. This file needs to import android.content.pm.PackageManager if it doesn't already, which I still need to check. The same substitution goes into the other activities, each with its import where one is missing. Since the constant's value is 0, nothing changes at runtime. A test should pin down that a granted first result triggers setAsSound with the right type for each code, and that a denied or empty result does nothing.